Tapping the WhatsApp action for a service provider crashes the app when WhatsApp is not installed. The other contact actions show an error dialog when they cannot be handled. This one should do the same and tell the user WhatsApp is unavailable instead of crashing.

Right now handleWhatsAppDirectly builds an ACTION_SENDTO intent with an "smsto:" URI taken from the provider's WhatsApp number. It pins the intent to the "com.whatsapp" package and calls startActivity. Then it records a social network interaction in Analytics. Because the intent is bound to a package, startActivity throws when WhatsApp is missing. Nothing catches the exception, so the app crashes. The doc comment even says that, unlike the other handlers, nothing catches it here.

I'll wrap the whole body in a try/catch and call the existing showError with "WhatsApp nicht verfügbar.", which matches the other handlers. I could check with the package manager first, but that would differ from how the rest of the class works. Keeping the Analytics call inside the try means a failed launch is not counted as an interaction. I'm catching Exception broadly, so a missing social network object would probably also end up in the dialog instead of crashing. I'll update the doc comment to say this handler now behaves like the others. A test should check that, when no activity resolves, the error dialog appears, nothing crashes and no analytics event is sent.